When a finished download is shared through a content URI, the app that receives it cannot read the file on KitKat and later. The URI read grant gets lost before the intent goes out. Shared downloads should open in the receiving app as they do on older Android versions.

In DialogDownload's share path, when isUri is true, the code first calls addFlags with FLAG_GRANT_READ_URI_PERMISSION. Then, on KITKAT and above, it calls setFlags with FLAG_GRANT_PERSISTABLE_URI_PERMISSION. setFlags replaces the whole flag set, so the read grant is wiped and only the persistable flag stays. The persistable flag does nothing without a read or write grant beside it, so the receiver gets no access. The comment above the block even notes this replacement. The fix is to OR the persistable flag in with addFlags too. The comment then no longer holds and should go. The other route would be to rebuild the whole flag set in a single setFlags call, but that would also throw away anything set on shareIntent earlier, so addFlags is the simpler and less fragile choice.

The same setFlags pattern sits in ShareUtils' video share, which gets the same one-word fix. ShareUtils also gets a guard for the case where getRealPath returns null. Here realPath is read right after the flags are set, and I should check whether it needs the same null guard. A test should assert that on KitKat and later, the share intent carries both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION, and that below KitKat only the read flag is set.